The image-grid span helper is called as a static method on the RecyclerGridHelper holder, with the RecyclerView passed in. This reads awkwardly and clutters bind code in the social, collection and moments adapters. The wish is to call it directly on the RecyclerView receiver. Grid behaviour must not change.

Today every adapter that shows a post's image grid calls RecyclerGridHelper.setImageGridSpans(recyclerView, count). UserSocialPostAdapter calls it twice: once in the ViewHolder init with 0, and again inside the image-loading callback with mediaImages.size. MineCollectionSocialAdapter and FriendMomentsAdapter call it the same way. In FriendMomentsAdapter the call is even spread over several lines. The holder object adds nothing. It is only a namespace around a function whose natural subject is the RecyclerView. So I plan to turn it into a top-level extension in app.moments.model and import it by name.

I'm keeping the argument values and the call sites where they are, so the 0-span setup in init and the resize done per post stay as they are. The spacing-decoration guards also stay untouched. The helper's definition file has to change too. I'll check that no other caller still refers to RecyclerGridHelper, or the build will break. Nothing observable changes, so a test, if any, should just pin that the span count still follows the image count, including for 0.